On the bomb-drop screen (NewBomb), the vertical and horizontal landing-speed fields show each other's values. The vertical-speed box displays the horizontal speed and the horizontal box displays the vertical one. Each field should show its own component, because pilots read these numbers directly.

In NewBomb, the result callback fills the output TextViews from the Bombard result fields. Most of the assignments line up, but two are crossed. tvVSpeed gets result.horizontalSpeed and tvHSpeed gets result.verticalSpeed. The calculation looks right: a drag-free drop should give a horizontal speed equal to the aircraft's ground speed and a vertical speed of g·t. So the bug is only in the display binding. I could rename the views or swap the layout labels instead, but that would spread the confusion into the XML. The better fix is to have each view read its matching field. The format stays "%.3f" with Locale.CHINA.

A test should open NewBomb through the Robolectric screen helpers and enter a drag-free case. It should then assert that the vertical-speed view shows 9.81·t and the horizontal view shows the entered speed converted to m/s. The two values must differ so that a swap is caught. I should also check the view IDs in the layout to confirm which box is which.